MediaFormat2, which holds how the player buffers and picks formats, cannot be put into a Parcel today. That means it cannot be handed across a process or component boundary, or kept in a Bundle, along with the other parcelable objects the player passes around. It should become parcelable so that its settings survive the trip: the bandwidth estimator settings, the network bandwidth stats and the pairing limits, each of which may be absent. Anything not carried should come back as the player's defaults. The class documentation should say so.

Right now MediaFormat2 is a plain class. It has private flags such as usesDrm, adjustsForDownload and ignoresBandwidthOffset, plus a settings object. The parts of settings that matter here are bandwidthSettings (a BandwidthSettings with estimatorType and minSampleBytes), networkConfig (a BandwidthStats with bandwidthKey and bandwidthScale) and pairing (a Pairing with timeoutMs, maxWaitMs and maxSamples). None of it can be written to a Parcel, so a MediaFormat2 cannot travel with the parcelables around it.

I will make the class implement Parcelable and write those three parts by hand, each behind an int flag that says whether it is set. Any of the three may be null, and a reader has to know whether values follow. The CREATOR starts from a fresh MediaFormat2, so everything not carried keeps the defaults, which is what the class comment promises. I could make BandwidthSettings, BandwidthStats and Pairing parcelable themselves, but that spreads the format over four types for a handful of primitives. Keeping the read and write side by side in one class makes the order easy to check. The CREATOR assigns into format.settings, so I still need to confirm that the no-arg constructor always creates settings; it probably does, since the getters read from it.

Some edge cases need care. The read order must match the write order exactly: flag, then fields in declaration order, for all three parts. bandwidthKey can be null, and writeString and readString handle a null string, so it comes back null. bandwidthScale goes out as a float and must be read with readFloat. The boolean flags and any other fields are not written, so a receiver gets default values for them. Any caller that depends on usesDrm or the other switches after unparcelling needs a look. describeContents returns 0 because there are no file descriptors.

A test should round-trip through a real Parcel. It should cover all three parts set with distinctive values, each part null on its own, all three null, and a null bandwidthKey. For each case it should check the values that come back and that the dataPosition ends exactly where writing stopped. It should also check that an unparcelled instance reports the default flag values, for example usesDrm() being false, so the documented behaviour is fixed in place.